The widget binding classes under the databinding package rely on a local view-lookup helper and a local ViewBinding interface that live in their own packages (viewutils and viewbinding). They should use the standard AndroidX view binding library instead. The bindings for the combined and separate location layouts (small, medium and large) should implement the AndroidX ViewBinding interface and find their children through the library's lookup. That keeps them compatible with code that expects AndroidX bindings and lets the project stop depending on the local copies. Binding behaviour, including which missing child is reported on failure, must stay exactly as it is.

Today LayoutWidgetLocationTogetherSmallBinding implements viewbinding.ViewBinding. Its static bind walks a nested chain of lookups through viewutils.ViewFinder.findChildViewById. Before each lookup it sets a local id, so when a child comes back null the failure names the first absent child and not a later one. There are four ImageViews, three TextViews kept as fields, one required TextView that is checked but not stored, and a LinearLayout content child. After that the root is cast to LinearLayout. The problem is not the logic. The problem is that these types come from local packages and not from androidx.viewbinding, so the bindings don't fit the standard library contract.

The least risky fix is to keep every binding class as it is and only re-point it. I will import androidx.viewbinding.ViewBinding in place of the local interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The AndroidX helper is generic over the view type, so the typed assignments to ImageView, TextView and LinearLayout stay valid. The explicit (TextView) cast on the unstored required child also keeps compiling. I considered rewriting the nested chain as a flat loop, but that would change how the error id is tracked and make the review much larger. A pure rename keeps the id ordering, the null checks and the final LinearLayout cast exactly as they are.

The same swap has to happen in the sibling bindings: the medium and large together layouts and the separate small location layout, and probably every other class in this package that uses the old helper. Once no file imports viewutils.ViewFinder or viewbinding.ViewBinding any more, those local types can probably be dropped. Whether that is safe still needs a grep across the project. The build also needs the androidx viewbinding dependency available. It may already be there, but that needs checking.

A test should inflate each location layout and confirm that bind returns non-null fields of the expected types. It should also remove one required child, such as the unstored TextView, and check that bind throws and names that child's id. That pins down that the first-missing-child reporting is unchanged.